In the policy view/generation wizard page, a CTXCAT index policy does not get the owner/table information panel or its policy image. Those appear only when the first menu entry is selected, so CTXCAT users see an incomplete page. Also, when no stopword or section data has been loaded, editing the stopword or section grids (resetting rows, starting a cell edit, adding a new row) can fail because the code assumes those result sets always exist. The page should show the full panel for CTXCAT policies and handle empty or unloaded stopword and section data without errors.

Right now the second panel element, the image built from resource "4000" together with the policy labels, is created only when `!(phase1) && (getMenuSelection() == 0)` holds. Further down, the table owner block starting with message "4006" uses the same guard. So a CTXCAT policy, which `m_isCTXCAT` flags, loses those sections whenever the menu selection is anything other than 0. I want CTXCAT to behave like selection 0 here, so I'll widen both guards to `getMenuSelection() == 0 || m_isCTXCAT`. The `!(phase1)` part stays the outer condition, so phase 1 is unaffected.

The two conditions have to stay in step. The first one builds the image and labels, and the second one fills in the owner/table part of what is probably the same layout. If I widened only one, the labels might be built and never placed, or the layout might refer to components that were never created. Both sites get the identical change.

The other problem is `vdbWordsResultSet` and `vdbSectionsResultSet`. Their `getNumRows()` is called directly in the stopword and section mode handlers, in the edit-veto listener that allows editing only at or past the loaded rows, and in the two methods that copy an edited cell and append a blank row. On the CTXCAT path, or any path where nothing has been fetched yet, these fields are probably still null, and each of those calls would throw. Adding a null check at every call site would repeat the same ternary six times. A small private helper, `numRows(VdbStringResultSet)`, that returns 0 for null keeps each call site as readable as before. I'd rather not create empty result sets up front, because I don't know how `VdbStringResultSet` is built, and an empty object might be taken elsewhere to mean "loaded".

Treating null as zero rows gives the right behaviour at each site. In the mode handlers, `resetStopwordTableRow`/`resetSectionTableRow` are skipped, just as they are for an empty set. In the veto logic, any row index of 0 or more is at or past 0, so editing is allowed and every row counts as new. In the add-row methods, `index >= -1` is always true, so the new entry is written. That matches what an empty result set already does, so null and empty behave the same.

I should check whether the `resetStopwordTableRow` and `resetSectionTableRow` bodies, and any other code on this page, still read these result sets directly. If they do, that code needs the same guard, or at least a look to confirm it only runs when the count is positive. The calls I'm changing only happen after the count check, so those two are covered.

For tests, I'd pin down that a CTXCAT policy with a nonzero menu selection now gets the "4000" image and the "4006" owner label, and that a non-CTXCAT policy with a nonzero selection still doesn't. I'd also open the stopword and section editors with null result sets and check that switching modes, starting a cell edit, and committing a new row all work without exceptions and leave one blank row at the bottom.